Several fragments and dialogs import androidx.core.os.BundleCompat under the opaque alias c_2. Calls like c_2.getParcelable(...) then read as if they came from some unknown helper. That makes bundle-reading code harder to understand and review. The wanted outcome is that these places refer to BundleCompat by its real name, with behaviour unchanged.

In this fragment, onCreate reads the CarItem and the MaintenanceDueItem out of the arguments through c_2.getParcelable and c_2.getSerializable. If an entry is missing, it falls back to a default-constructed object. The alias c_2 is just androidx.core.os.BundleCompat renamed. The name is unclear and tells a reader nothing. The same aliased import appears in other fragments too, such as the post-installation steps, video settings, the migration screens, the fullscreen video modal and the donation clips dialog.

The simplest fix is to drop the "as c_2" part of the import and call BundleCompat directly. A file-specific alias or a wrapper would only move the confusion somewhere else. The edit is purely syntactic: the keys, the class arguments and the ?: fallbacks stay as they are, so behaviour cannot change. I need to catch every use of c_2 in each touched file, or the build breaks. I'll search the project for any remaining "BundleCompat as c_2" imports. Each file also needs a check that the plain name does not clash with another BundleCompat import. Compiling is the main check here. A test that round-trips newInstance arguments, and one that supplies an empty bundle to hit the defaults, would pin down that nothing moved.